The Android host still exposes a "saveTodoSyncConfig" platform channel method that stores a todo-sync token and base URL in shared preferences. Todo sync configuration no longer belongs on the native side. The method and its tests should go, so the channel surface only covers what the app actually uses and the tests stop exercising a dead path.

MainActivityTest currently calls "saveTodoSyncConfig" in two places. The happy-path test passes a token and a baseUrl of "http://127.0.0.1:1/" and checks that the method returns true. It also checks that the "todo_sync" preferences hold "http://127.0.0.1:1" under "base_url", with the trailing slash trimmed. The bad-calls test checks that omitting baseUrl answers with "invalid_argument" and "missing argument: baseUrl". Both of these only exist to cover that handler, so once the native method is dropped from MainActivity's method channel, the assertions have nothing left to verify.

I'm deleting these assertions rather than rewriting them. I could assert that the method now returns null, the way "noSuchMethod" already does, but that would pin a removal and adds little value. The other checks in both tests stay as they are: the log, the event forwarding, installApk's argument errors and "not_connected". Leftover imports such as Collections may need a look. The Dart side probably still needs checking for callers of the removed method.